The contacts list screens get their contact data through the notification manager rather than from the app engine that owns the contact service. Tapping a contact opens the info screen with whatever a plain lookup by external id returns, not the full contact details. The list rows need their avatars drawn through the screen's own avatar loader, which holds back while the list flings. The static phone-contacts screen should list the device's phone contacts. The contacts lists should show correct, detailed data with avatars and not depend on the notification manager.

Today ContactsListFragment reaches the contact service through AppNotificationManager.getInstance2(), both in getContactService() and in the row-click handler. On click it sets ContactManager's contact from getContactByExtId, so the info activity may get a contact without its details. The background loaders return service.getContactList() straight to onPostExecute, which hands it to the adapter. I want the service to come from Engine.getInstance() in both places. On click I want to fetch the contact with getContactWithDetails. The comment there already says the contact is re-fetched by external id rather than taken from the row, and that stays true.

For the loaders I take the cache's contacts and copy them into a fresh ArrayList. The adapter filters and keeps its own list, and the cache is probably updated from other threads while a load runs, so I don't want to hand out the live collection. The adapter copies again before it filters. When the service weak reference is cleared, the loaders still return null, and the adapter's update skips a null list and just notifies, so the list ends up empty.

The new ContactsAdapter draws each row's avatar through the fragment's AvatarLoader. That loader queues requests while setPauseWork is on and serves them once scrolling stops. So the fragment needs a public accessor for avatarLoader. The field can still be null, and the adapter checks for that before loading. StaticContactsFragment should fill its adapter from ContactsHelper.getPhoneContacts instead of the notification manager's provider. Other AppNotificationManager call sites for contacts still need a look.

A test should pin down four things. A row click stores the detailed contact and its ext id in ContactManager. A loader returns a copy that later cache changes don't touch. A null result leaves the adapter empty. Avatars requested during a fling load after scrolling stops.